Tab selection listeners in the support helpers are typed as an unclear wrapper interface, `TabSelectionListener2`, instead of the Material `TabLayout.OnTabSelectedListener`. Callers of `addTabSelectedListener` should get back the standard listener type, so they can pass it to the library's own remove method without an extra dependency on that wrapper.

Right now `addTabSelectedListener` builds an anonymous `TabSelectionListener2` that forwards the three callbacks to the crossinline lambdas, and it returns that type. The KDoc says the listener is returned so the caller can later pass it back to remove it, so the declared return type matters: it should be what `TabLayout` itself accepts. The anonymous object already overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with non-null `TabLayout.Tab` parameters, so it can implement `TabLayout.OnTabSelectedListener` directly. The body and the default no-op lambdas stay the same. Only the import and the type change.

`FontTabLayout` registers its own anonymous `TabSelectionListener2`, so it moves to `OnTabSelectedListener` too. Any other users of the wrapper still need a look, because callers that stored the old return type will need updating. A test should check that the returned listener fires each lambda and that removing it stops the callbacks.